The auto-upload session screen gets stuck or misreports in several situations. A folder upload that finds no photos never finishes: the state stays busy, so the next folder upload cannot start. In direct-connect camera mode, the upload reaching its total is never treated as finished, so the start button stays disabled. Unplugging the camera in the camera video upload mode still shows the device as connected. Leaving the screen leaves its periodic storage timer running. The elapsed-time line can also show a time when there has been no progress. Each run should end cleanly and the screen should report the true state.

The 0-file case has a real cause. When the folder scan finishes, the code writes the total, the current count and the failed count into preferences. The comment there assumes each write reaches the preference listener, and that the listener's completion check sees 0 + 0 equal to a total of 0 and resets to INIT. A preference listener only fires when a value actually changes. Counters that are already 0 fire nothing, so nothing ends the run. I want the runnable to check mUploadFileList.isEmpty() itself after the counters and the time base are set. If the list is empty, it calls resetAfterTransDone(TRANS_DONE_TYPE) and returns before startLocalTransfer. I also rewrite the comment so it no longer promises the listener path.

The direct-connect progress branch has an ordering bug. The "uploading" test is only (passNum + failNum) > 0 when camera raw upload is enabled. Once anything has been counted, that branch wins every time, including when the sum equals totalnumber, so the "done" branch with resetAfterTransDone is unreachable. I considered swapping the two branches. Instead I keep the order and exclude equality from the first condition, which leaves the done branch exactly as it is.

In the USB detach handling, the SUPPORT_CAMERA_OTG_VIDEO_UPDATE branch still builds a "connected" text from MTPSyncPhotoManager.mCurrentCameraType and DEVICE_CONNECTED. I make it match the raw branch next to it: the mode label plus DEVICE_DISCONNECTED_COMMON.

The storage Timer is created as a local in the method that schedules the 50-second query, so nothing can cancel it. Its thread keeps running after the activity is destroyed, and removing the handler callbacks doesn't stop new ticks from being posted. I make it a field and cancel it first in onDestroy. onDestroy calls timer.cancel() unguarded, so it depends on timer always being set first. It is created inside a try block, so whether that holds still needs a look, or a null guard is cheap. The schedule call itself sits inside the try, so a failure there probably leaves the field set anyway.

In the time display, the test "really count differs from base count" also treats a really count smaller than the base as progress. That happens when the count resets to 0 or is older than the base. I change it to strictly greater. In the fallback branch I treat timeInterval <= 0 the same as 0, so a negative interval shows the initial or "no time" text instead of a bogus number. What timeInterval is derived from is probably the gap between those counts; I should confirm that before relying on the sign.

Tests should pin down each outcome. An empty DCIM/Camera folder upload should end with the progress text showing 0/0/0, and a second folder upload after one photo is added should reach 1/0/1. The camera test should wait for the start button to become enabled again after the 1/0/1 upload. Leaving the session should leave no thread named "Timer-…" alive, which needs a helper that pauses, stops and destroys the activity.